The Volley error listeners, OnlineQAQuestionTypeErrorListener among them, implement an unclearly named interface `com.android.volley.r` with a method `a`. They should implement Volley's public `Response.ErrorListener` and its `onErrorResponse` callback instead, so they compile against the standard library and read clearly.

Right now OnlineQAQuestionTypeErrorListener implements `com.android.volley.r` and overrides `a(VolleyError)`. The body logs the error with `Log.e("TAG", ...)` and, as the comment says, hands the failure to the activity's handler through the shared dispatcher rather than as message 0. The unclear names only resolve against a Volley build that exposes those exact identifiers. Against the standard Volley API this class probably won't compile, and it tells a reader nothing about what it is.

The fix is to implement `com.android.volley.Response.ErrorListener` and rename the override to `onErrorResponse`, leaving the body untouched. I'll keep the fully qualified name here, as this file already names the interface that way. Adding an import would be the other option, but it isn't needed. The same change applies to every other error listener that uses `r`/`a`: login, forget-password, news list, like, widget, bank, charge, online QA submit and coin address. Any success listeners or call sites that use the old names probably need a look too. The real check is that the project builds against standard Volley, and that a simulated error still reaches `activity.handler` through `RequestErrorHandler`.